The compose tests never go through the screen itself. They open the editor through the view model and fill it in directly. Nothing checks that a user can open the inbox, press the compose button, type a recipient, subject and body, send the mail, and then undo the send with "cancel pending send". I want a test that covers this whole on-screen path end to end, so that a break in any of these controls gets caught.

The existing ComposeJobsTest cases call vm.openCompose() and check the server's /api/scheduled and /api/outbox lists. None of them presses a control or types into a field, so a compose button or editor field that stopped responding on screen would still pass. I'll add a test that drives the UI through p0.o_2: press the inbox label, then the compose_mail button, wait until state().editor is set, and type into the "to", subject and body fields. The body field appears to be found by the same compose_mail string. The editor only takes typing while no draft save is running, so a small helper awaits the type call and idles the main looper so the screen shows the text before the next field.

Before pressing send I wait for !state().busy so that a pending draft save doesn't race the send. After sending, I wait for an undo entry with busy cleared, and the test asserts three things: the editor is closed, the mail shows up in /api/outbox, and pressing cancel_pending_send clears the undo entry and keeps the mail out of /api/scheduled. It should use a distinct subject, "Screen notes", so it can't collide with the other tests' "Engine notes".